Candle aggregation in the series goes wrong in several cases. When the period width is 365, candles are bucketed as 365-minute intervals, but that setting should produce 30-second candles. A series holding only one bar fails on the next tick. When a large trade message is split across several candles, the pieces don't end up in successive bars. The running tick count after an evenly divided message is reported as 1 instead of a full candle. Charts should build correct candles in all of these cases.

The interval length is always taken as settings.width * 60 seconds. That happens both in the same-date branch and in the path that starts a new candle on another date. For a width of 365 that gives 365-minute buckets, but this setting is meant to be a 30-second period. So I special-case it in both places: width 365 gives 30, anything else keeps width * 60. Fixing only one site would make the same-date and new-date paths disagree about where boundaries fall. Other places in the project that compute the interval from width probably need the same rule, and I still need to check them.

Further down, the reference bar index is bars.length - 2 for any width other than 1. With a single bar that is -1, so the lookup fails. When there are fewer than two bars I fall back to the last bar, the same one period 1 uses.

In the splitting loop, lastBar.data is filled with close, vol and val, but pos never advances. Every chunk therefore lands on the same slot. Incrementing pos after each chunk moves writes to the next bar. At the end, consumed is set to remainder + 1 unconditionally. When messageSize divides evenly by candleWidth, the last candle is actually full, so consumed should be candleWidth, and remainder + 1 only applies when there is a partial candle.

Tests should cover these cases:
- With width 365, tick times align to 30-second boundaries on both the same-date and new-date paths.
- A one-bar series accepts a further tick without error.
- A message spanning several candles fills distinct consecutive bars.
- consumed equals candleWidth for an exact multiple and remainder + 1 otherwise.